The substitute applicants screen should show, for each applicant of a substitution request, a card with their profile: their statistics, an about text, their experience on the platform and their work experience elsewhere. The profile view model behind that card no longer matches the code around it. The resource provider, the applicant model, the profile UI models, the age group values and the substitution API's profile calls all use different names now. As a result the profile cannot be built or loaded. The view model should read each section from the substitution API for the given match key and applicant, and fill the card.

FreeflexerProfileViewModel seeds its state with the substitute application. It then loads three sections, about, Temper experience and work experience, through the `dataSource` of three repository wrappers, keyed by `originalMatchKey` and the applicant's `userUuid`. Each section tracks its own loading and error flags. The about section also builds statistic items from the age group and other data. Today it calls `getAbout`, `getTemperExperience` and `getWorkExperience`. It fills `description`, `name` and `items` on the about UI model, and passes `substituteApplication` into the UI model's constructor. It imports `ResourceProvider` from a `resources` package, and matches `AgeGroup.AGE_18_25`, `AGE_25_PLUS` and `AGE_UNDER_18`. None of these names agree with the models and data source the card now depends on.

The wrappers now take the substitution API's `SubstituteApplicantProfileRepository` as their `dataSource`. So the calls become `getSubstituteApplicantProfile`, `getSubstituteApplicantTemperExperience` and `getSubstituteApplicantWorkExperience`, with the same two arguments. The resource provider comes from `works.temper.quatavan.core.data`, the same package the card and the applicants fragment use for `ResourceProviderImpl`. The UI model's field is `profileSection`. The about model takes `about`, `name` and `statistics`. The applicant model exposes `firstName`, so the card shows the first name. The age group values are `BETWEEN_18_25`, `FROM_25_PLUS` and `UNDER_18`, while `NOT_AVAIALBLE` keeps its spelling. I could add aliases or adapter types so the old names keep working. That would leave two vocabularies for one concept, so I rename the call sites instead and keep the section loading logic as it is.

The `when` over the age group stays exhaustive, so a future value still fails to compile until it is handled. An unavailable age group still adds no item, so its "N/A" label is never shown. A work experience success still rebuilds the whole section, which also resets `isError`. The card builds this view model with the applicant's profile and `originalMatchKey`, and the applicants content now passes that key instead of a cancellation number. Callers and the fragment's factory probably need a look, as do any tests that fake the old data source methods.

A test should pin down the following. The age mapping gives "18-25", "25+" and "<18", and adds nothing for an unavailable age group. Each section goes from loading to filled when the data source returns, and to an error when it throws. The about section carries the applicant's first name and the server's about text. Each call passes the match key and `userUuid` through unchanged.